The device-level helper methods still live on `ProductInfo`, a class whose name suggests static product metadata. The NTP authentication-key command and other callers should reach those helpers through a class whose name matches their device-facing purpose. The command text they produce must not change.

`NtpAuthKeyConfig` builds its command from the key number and the algorithm. It adds the encryption type and a trailing space only when the type is above zero, then appends the key value passed through `ProductInfo.formatValue`. The same `ProductInfo` entry points are used widely. `formatValue`, `formatArgument`, `formatKey` and `markSecret` shape command text, while `execute` and `sendCommands` talk to the device and `addCommand` adds a command to a list of deltas. The helpers are moving to `AsdmDeviceUtils` in the same package, so every caller has to switch.

In this file I only swap the import and the single `formatValue` call. The `algorithm.trim()` guard and the template stay untouched, so the behaviour should be identical, assuming `AsdmDeviceUtils.formatValue` matches the old method exactly, which I still need to confirm. I'd rather rename cleanly than keep a delegating `ProductInfo` shim, because a shim would leave two names in use. A test should check that key 5, md5 and type 7 still produce "ntp authentication-key 5 md5 7 " followed by the formatted value, and that type 0 drops the type.